The calendar view model builds its day cells and month state through helper calls with unclear names (h_2.D, h_2.J, c_2.a_4.a(), g0.a), so it is hard to tell what each step does. I want the standard Kotlin library calls named directly, as is being done in other screens, with the calendar behaving exactly as it does today.

When building each day, the code collects every note's color and passes the list through h_2.J and then h_2.D. I read this as turning the colors into a set to drop duplicates and then back into a list. The optional filter by selectedColor runs on that result. Each DateModel gets an id from c_2.a_4.a(), which appears to be a random int, and the constructor seeds monthFlow with g0.a(Calendar.getInstance()), probably a mutable state flow. Other classes use the same helpers, and there I am swapping them for CollectionsKt.listOf, mutableListOf, toMutableList and StringsKt.trim, so this file should follow the same pattern.

I will write these as CollectionsKt.toList(CollectionsKt.toMutableSet(colors)), Random.Default.nextInt() and StateFlowKt.MutableStateFlow(...), and replace the imports to match. I need to confirm that CollectionsKt resolves in this file. toMutableSet keeps the order in which colors first appear, and that order matters if the UI draws the dots in order. An empty day still gives an empty list, and the filter can still leave a day with no colors. A test should check that duplicate colors collapse in first-seen order and that filterIndex -1 leaves the colors unfiltered. It should also check that monthFlow starts with a Calendar value.